The public field on AudioService named startIndex holds a time offset in milliseconds at which the next track begins, not a playlist index. The name misleads readers, especially next to the separate TRACK_INDEX extra and a local variable also called startIndex. Rename it so the name says it is a playback position, and keep behaviour unchanged.

Today AudioService exposes startIndex, documented as an offset in ms for the next track started by PLAY, PREV, NEXT or completion. playItem reads it into pendingSeek (0 for streams, otherwise Math.max of the value and 0) and then resets it to 0. The activities that drive the service assign it directly after setPlaylist. In one play handler a local int startIndex, taken from playlist.getCurrentIndex(), sits right next to the assignment, so the same word means a track index in one line and a millisecond offset in the next. A plain rename to startPosition fixes this at the root. Adding a setter or renaming the local would only hide the confusion.

The field is public and assigned from outside the service, so every caller has to change with it. That includes the many assignments in the activities. Other call sites probably exist and need a search. The Javadoc on playItem also mentions the field and should be updated. The clamping and reset logic stays as it is. A test should confirm that a non-zero value still seeks once on a non-stream item and is cleared afterwards.